The audio screen does not connect to the download cache while it is open. Because of that, its rows never show whether a track is queued, downloading, downloaded or failed. Stale cache entries are never cleaned up, such as entries marked as kept whose file is gone, or tracks still marked as playing. "Start over" and "delete download" from the context menu cannot reach the cache either. The screen also still uses the cache's old vocabulary. It should stay connected to the cache for as long as it is visible, keep entries consistent with what is on storage, and show each track's download state.

Right now the screen binds only the player service in onStart and unbinds it in onStop. It already has a cacheServiceConnection whose onServiceConnected sets cacheServiceBound, makes "audio_cache.dat" current and merges "Audio488908_cache.dat". Nothing in the start/stop pair ever binds that connection, though, so audioCacheService probably stays null for the whole life of the screen. Every "if (audioCacheService != null)" branch then falls through: resetting a track's position to 0 and deleting a cached file never reach the cache. The reconciliation done by CacheStatusTask is also never started from the connection.

I bind AudioCacheService in onStart, guarded by !cacheServiceBound, next to the player binding. I unbind it in onStop, guarded by cacheServiceBound, and clear the flag there. This matches the one-to-one pairing the file already keeps for receivers and the player service. In onServiceConnected, after the cache file is merged, I create a CacheStatusTask, give it the activity and execute it. That way the first reconciliation runs against a live service and a loaded index, and never before. I considered reading the cache map statically, the way the row adapter now does through AudioCacheService.getMap with "audio_cache.dat". That works for showing state, but the screen also has to change entries and start queued downloads. Those calls need the bound service.

The cache API now uses new names, so this screen has to follow them. getCacheItem becomes getItem. The cached flag becomes pinned, with setCached becoming setPinned. localPath becomes fileName. CacheItem.State becomes CacheItem.CacheState, and setState becomes setStatus. setPlaybackPosition becomes setProgress2, and deleteFile becomes deleteCachedFile. The name setProgress2 is unclear to me, but it is what the service exposes for resetting a track's progress. The logic of the task stays the same. A pinned entry loses its pin if storage is unreadable or its file is missing. A DOWNLOADED entry becomes pinned if the file is there, and otherwise drops back to NONE so it can be fetched again. QUEUED items download only with autoDownload on, only when isDownloadable() is true, and never for live streams. PLAYING or STREAMING entries that are not the current, playing item go to STOPPED.

Edge cases to keep in mind: onStart can run again after onStop. The guard stops a second bind, and clearing the flag in onStop lets the next start bind again. The task keeps a reference to the activity, so it should still only touch audioCacheService through activity fields that the connection has set. The row adapter reads the same map by file name. The index this screen makes current has to stay "audio_cache.dat", or the rows will show empty states.

Other pieces must change together with this. The cache service and CacheItem carry the renamed members and the CacheState enum. PlaylistAdapter shows the state text and adds the download menu items by group id. The screen's context-menu handling has to recognise those items. Any other screen using the old names needs the same renames, which I still need to check across the project.

A test should open the screen from the launcher, as the new AppHost does, with AudioCacheService bindable. It should then check that the cache service actually gets bound and the status task runs. A queued or downloaded track should show its state text in its row. "Start over" should reset the track's stored progress to 0. "Delete download" should remove the file through the cache service. After the screen stops, the cache connection should be released and bound again on the next start.